The interface that ShareFragment's Hilt base casts its component to on attach is named ShareListener, with a method injectShare. Those names read like a callback rather than an injector, and they do not match the other fragment injectors the activity component implements. The interface and its method should be renamed to fit that convention, with no change in behavior.

Today BaseShareFragment.onAttach checks the injected flag, sets it, and then casts generatedComponent() to ShareListener to call injectShare(). ActivityComponentBase implements ShareListener alongside DiscardDialogFragmentInjector, ProcessingDialogFragmentInjector and similar interfaces. So the share fragment is the odd one out, since its injector reads like an event listener. That misleads anyone searching for how fragments are injected. I am renaming the interface to ShareFragmentInjector and its method to injectShareFragment, which follows the naming of the others. A thin alias kept around the old name would only keep the confusion alive.

The inject-once logic, the casting pattern and the doc comment's description of the flow all stay the same. Only the injector's name in that comment changes. ActivityComponentBase needs its import and implements clause updated. Any generated component class or other caller that still refers to injectShare probably needs updating too, and I should grep for it. The build itself pins this down: a stale reference won't compile. A test could check that attaching ShareFragment still calls the injector exactly once.